The placeholder fragment that screens use for loading and empty states exposes its actions under unclear, overlapping names. Hiding it is called one thing on the country list and another in the response handlers. It is also hard to tell what the connectivity check tests. The calls should read consistently and say what they do, so screens stay easy to follow and to keep in step.

Right now `CountryListFragment` calls `hideMessage()` on the `MessagePlaceHolderFragment` it finds as `no_data_fragment`. Then, when there are no usable categories, it checks `isConnected()` before it hides the content, shows loading and creates a `CategoryLoader`. Elsewhere, `CategoriesHolder`, `GalteNiaListener`, `AreaResultHandler` and `CountryListener` hide the same placeholder through `hide()`, and the area screen shows its empty state through `showMessage`. These names suggest different operations even though callers clearly want the same thing: hide the placeholder's views. `isConnected` also doesn't say it is about internet access.

I'm settling on one descriptive name per action across the placeholder and every caller: `hideViews`, `hasInternetConnection` and `showImageAndText`. I'm not keeping the old names as aliases, because then both sets would survive and the confusion would stay. Behaviour must not change. The placeholder still starts hidden, and offline with an empty list still shows nothing and sets no message. The remaining callers need a look so none still use the old names. A test should pin down that the loader starts only when a connection is reported and that the placeholder is hidden when a response arrives.